Several navigation calls build their route and attach Parcelable extras, such as the question draft, doctor object, doctor item and course bean, through an unclearly named one-letter method. These extras should go through the explicit Parcelable setter, so each call plainly states its type and receiving screens read them reliably.

In AskQuestionActivity two ARouter postcard chains mix readable setters like withInt and withParcelable with a bare `.a(key, value)` call. One uses it for "questionDraft" and the other for "doctor_obj". The same keys are passed with withParcelable elsewhere in this file, so the values are probably Parcelable. The `a` name is unclear: it hides what type the extra gets and which Bundle method stores it. Swapping to withParcelable keeps the keys and values and only makes the type explicit. That also lines the file up with NewDoctorFreeMedicalActivity ("doc_item") and LectureRateView ("bean"), which get the same fix.

I leave the "KEY_PUB_DATA" call on `a` as it is. It passes a Bundle from IntentBundles.getPubDataBundle, and the right setter for that needs its own look. A test should check that the target activity still gets the draft and doctor under the same keys and can read them back with getParcelable.